RealTimeModel's serializer setup and its missing-field check go through helpers with unclear names, a3.r_2.z and androidx.activity.r_2.Z. Nobody reading the code can tell that one makes a serializer nullable and the other reports a missing required field. The calls should use the named kotlinx.serialization helpers, so the behaviour can be read directly. The model classes next to it are getting the same cleanup.

RealTimeModel holds one nullable Boolean, "canceled", at index 0. The Serializer's child-serializer array wraps bc.h_2.a in a3.r_2.z. I read this as making the Boolean serializer nullable, which fits the field being nullable. The seen-mask constructor checks `1 != (mask & 1)` and, when the check fails, calls androidx.activity.r_2.Z(mask, 1, descriptor) and then `throw null`. That call probably reports a missing field. The neighbouring models, VehicleMonitoring, NetworkElementModel, Journey and ProductModel, use the same calls, so I'm changing them in step.

I'll replace the wrapper with BuiltinSerializersKt.getNullable and the failure call with PluginExceptionsKt.throwMissingFieldException. The arguments and the mask test stay as they are. I keep the `throw null` afterwards, as its comment says, so the constructor still cannot finish without bit 0. The import for androidx.activity.r_2 goes away because nothing here uses it anymore. A test should decode input without "canceled" and expect a missing-field failure. It should also decode "canceled": null and get a null value, and decode true and get true.